When no URL can be built for a request, the caller's error callback gets a generic placeholder error. It cannot tell this case apart from a real transport failure. The response-parsing handler also calls its JSON parser holder `client`, which reads like the HTTP client. We want a distinct, meaningful error for this case and names that say what each field holds.

Today `CallbackHandler` keeps a `DateFormats` instance in a public field named `client` and reads `client.gson` to parse the response body twice. The first parse reads it as `OtherFilesFragment` to check the status against the accepted set. The second parses it as the target `type`. In `IpDetector`, by contrast, `client` really is the thing that enqueues requests, and its else branch hands `onError` a `BaseTransportStub` when no URL can be built. Reading the two side by side, `client` means two different things, and the error object says nothing about why the request never went out. I will give the unbuilt-URL case its own exception type deriving from `BaseException`, so existing handling of the base type probably keeps working. I will also rename the handler's field and constructor parameter to `json`.

The rename changes only a name. Parsing, the status check and the path where a null status becomes `PARSE_EXCEPTION` all stay the same. The constructor is positional, so callers that pass arguments are unaffected. Because the field is public, though, anything that reads `.client` on a handler must be updated, and that still needs a search. Tests should pin down two things. First, success and parse-failure results from the handler are unchanged. Second, the invalid-URL path in `IpDetector` delivers the new exception type to `onError`.